Flows whose first step is a modal, a bottom sheet or a tooltip never appear today. Only full-page and floater steps are shown when their trigger event fires, so campaigns built with the other step types do nothing. These steps should show on their events like the others, and a tap on one should be saved as a flow action. A tooltip should sit next to its named element on the current screen, with an optional backdrop that dims everything except that element. If the screen lacks the element, the tooltip should not show, and the next flow should still be able to appear.

Right now FlowStore.present builds the first step of a triggered flow and returns early unless the step type is FULLPAGEMODAL or FLOATER. It keeps its own shownStep field, through which getStepId serves the views' events. It builds the dialog itself: FlowDialog for a floater, PlotlineDialog otherwise. It also builds the listener that dismisses the dialog and calls saveFlowAction. Its own comment says the other step types' dialogs wait with AdOverlayManager. So the modal, bottom sheet, picture-in-picture and tooltip presentation probably exists, but no trigger ever reaches it.

The fix is to hand every supported step type to AdOverlayManager rather than grow the switch inside FlowStore. A second, parallel "step on screen" state would drift from the manager's. The shownStep field and getStepId come out of FlowStore. The guard becomes insights.getInstance().isOverlayActive(), checked against a fixed set of types: FULLPAGEMODAL, FLOATER, MODAL, BOTTOMSHEET, PIPVIDEO and TOOLTIP. I also skip an activity that is finishing. Events then take their step id from AdOverlayManager.getStepId(). The backdrop is its own small piece, StepBackdrop. It adds a plain dimmed view to the activity's decor, or a TooltipOverlayView cut out around the target rect when the step is anchored, and it removes that view again afterwards.

The tricky cases are the steps that get tried but never shown. A tooltip whose element isn't on screen, or a web step that can't be built, must leave the overlay inactive. Otherwise one bad step blocks every later flow. The existing web-page test waited only for f2's steps to be stored. With the manager owning the state, it should instead wait until AdOverlayManager.getStepId() reads "s2" and isOverlayActive() is false. Only then does "the dropped step leaves the screen free" actually mean something. A refused trigger request is another case: nothing should appear, and the next event's accepted answer should show the step normally.

The flow's config in the test grows four flows, f5 to f8, on TeamCreated, ProfileOpened, ShareOpened and RulesOpened. A small card helper builds a container with one END button. f7 anchors to "joinButton" with showBackdrop set. f8 anchors to "leaderboardTab", which the test screen doesn't have. The test screen is a FragmentActivity whose content is a single Button tagged "joinButton". The element lookup probably matches on the view tag, but I still need to check how AdOverlayManager finds the element. The old inline find-and-click code becomes a tapText helper, because every test now needs it.

The modal test should check these things. The dialog is a ModalStepDialog, a show action is saved for s5, and tapping "Got it" dismisses it and saves the exact click body with action "ok" and isCompleted true. For the refusal, I turn off acceptance and fire ProfileOpened. I wait for the trigger request, then wait until the OkHttp dispatcher from ApiProvider.getClient() has no running or queued calls, so the refused answer has really landed before I flip acceptance back. Then no dialog should be showing, and a second ProfileOpened should give a BottomSheetStepDialog whose "Later" tap saves the action "later".

The tooltip test should show these things. RulesOpened is tried and not shown, and no dialog appears. ShareOpened then gives a TooltipStepDialog. The last child of the decor is the backdrop, and its targetRect equals ViewUtils2.getRectInWindow(join). Tapping dismisses the tooltip and detaches the backdrop, and the save-action body is the one for f7. Finally, no request ever mentions s8.